When the user leaves the Tools screen while a BLE scan is running, the scan keeps going in the background. On return, the button reads "not scanning" even though the scanner is still active. Leaving the screen should end the scan so the UI state and the scanner agree, and so the radio is not kept busy.

In ToolsScreen, isScanning is a local flag held in remember. It starts false on every fresh composition and changes only in the scan button handler. The bleScanner itself is never told that the screen went away. So if the user starts a scan and navigates off, the scanner keeps running, and on return the new composition shows false while the scan is still live. The comment even describes that mismatch.

I could instead derive isScanning from the scanner, but I only see its devices flow here, and I have not checked whether it exposes a scanning state. The simpler fix is to make the assumption behind the flag true: call bleScanner.stopScan() in a DisposableEffect keyed on bleScanner, so it runs when the screen leaves composition, or when the scanner instance changes. That means stopScan needs to be harmless when no scan is active; I still need to look at that. I'll also reword the comment. A test should start a scan, dispose the composable, and assert that stopScan was invoked.